GameResult stores whether a prediction has been checked, but the field and its accessors use the generic name "flag". That hides what the boolean means and matches neither the "check" column it is saved to nor the pCheck argument callers pass in. Give it a name that says what it records, so the result-store code reads clearly.

GameResult holds a key, date, goal counts, winner and one boolean named flag. Both setValues overloads take it as pFlag, and it is exposed through isFlag and setFlag. ResultStore writes it as "Y" or "N" in the column its format comment calls "check", and addResult passes it in from a parameter named pCheck. The field means "checked", so I am renaming it to checked, with isChecked and setChecked, and renaming the setValues parameters to pChecked. Nothing about its behaviour changes. The one-argument-shorter overload still delegates with new Date(). This is a rename only. The storage format and the Y/N letters stay as they are, so files already saved still load.

Every caller of isFlag and setFlag has to move to the new names. ResultStore's save path and its flag update are two of them. A search should confirm there are no others, probably in the activities or adapters. This is part of a wider naming cleanup alongside ContentGroup and PlayedMatchChecker. A test should check that setValues followed by isChecked returns the value passed in, that setChecked changes it, and that a result saved and read back by ResultStore keeps the same checked state.